The multi-image viewer screen (BigImageViewMultipleActivity) drives its RecyclerView through project-local helper types and short, unclear method names. Examples are `recyclerView.h(...)`, `adapter.a.c(...)`, `recyclerView.b0(...)` and `layoutManager.Y0()`. Nobody reading the screen can tell what these calls do without digging into the helpers, and they make the screen hard to maintain next to code built on the standard AndroidX RecyclerView library. The screen should use the standard RecyclerView API directly. Its behaviour should stay as it is: paging, snapping, the start position, the indicator dots and the position returned on back.

Today the screen does the following:
- It sets an item animator and creates a snap helper, both from `app.recycler`.
- It attaches `PageScrollListener` through `recyclerView.h`.
- It captures `itemCount` before `addAll`, then reports the new range through `adapter.a.c(itemCount, images.size)`. That appears to be a range-inserted notification reached through an unclear adapter field.
- It jumps to `startIndex` with `recyclerView.b0` before posting `TaskRunnable` to finish the snap.
- In `onBackPressed` it reads the current page with `layoutManager.Y0()` and sends it to both `onPositionChanged` and the result intent.

None of these names say what they do, and the wrappers duplicate what AndroidX already provides.

I want to use the AndroidX types and methods directly:
- `DefaultItemAnimator` and `LinearSnapHelper` from `androidx.recyclerview.widget`
- `addOnScrollListener` in place of `h`
- `notifyItemRangeInserted` on the adapter itself, rather than through its inner field
- `scrollToPosition` in place of `b0`
- `findFirstVisibleItemPosition` in place of `Y0`

`PageScrollListener` and `TaskRunnable` stay, because they carry this screen's own logic. The image element type should come from the banner item model, imported under the existing `ImageItem` name so the rest of the file reads unchanged. I still need to confirm that this is the type `BannerAdapter` holds, and that `Y0` really meant first visible rather than first completely visible.

Edge cases:
- The insert range must start at the count taken before `addAll`. With an empty adapter that is 0, giving positions 0 through `images.size` minus one.
- `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` if nothing is laid out. That value would then reach both the callback and the result extra, so it is worth a look.

SearchCityActivity gets the same import swap, plus the standard multiple-permissions contract, and other screens likely need the same treatment. A test should check three things:
- Opening the viewer with a non-zero start index lands and snaps on that page.
- The number of indicator dots equals the number of images.
- Pressing back delivers the same first-visible position to `onPositionChanged` and to `VIEW_IMAGE_START_INDEX`.